The member rights page's coupon card shows coupon values and validity periods that disagree with how coupons appear elsewhere in the app. A 12-hour coupon reads "领取后0天内有效", and a rate-off discount such as 8.57 is rounded up to "8.6折". The card should match the rest of the app, for example "8.5折" and "领取后12小时内有效", so members aren't misled.

Right now `CouponAdapter.onBindViewHolder` builds both strings itself. For the price it checks `rateOffCouponDetail`, `cashCouponDetail` and `moneyOffCouponDetail` in turn and formats with `%.1f折` or `¥%.2f`. With `%.1f`, 8.57 rounds to 8.6. For relative validity (`validTimeType == 2`) it converts `validTimeMils` to minutes and divides by `60 * 24`, so anything shorter than a day becomes 0 days. Otherwise it shows a `startValidTime`–`endValidTime` date range. The logic is a private copy of coupon formatting that has drifted from the pay side.

I could patch the rounding and add an hours branch here, but that would keep a second copy alive. I'd rather have the adapter call the pay module's `CouponUtils` for the amount text and the valid-time text, so the card reads like every other coupon view. That lets me drop the `Locale` and `TimeFormatter` imports. I still need to check that those helpers truncate the discount and handle sub-day durations the way I expect.

The test should open `/member/rights?memberType=12` with one rate-off coupon of discount 8.57 and a relative validity of 43200000 ms. It should assert `coupon_item_price` reads "8.5折", which rules out rounding, and that `coupon_item_time` reads "领取后12小时内有效".